The identity adapter that reads staff and units from TLR_INFO is hard to read and maintain. Its connection-type checks call trim() on string literals for no reason. Its Chinese log and exception messages are written as \u escape sequences that nobody can read in the source. The staff and unit lookup loops copy the loop variable into an extra local. Many unimplemented group methods have parameters named arg0 and arg1. The handler class that implements the same interface has the same lookup-loop and naming problems. Please tidy both classes so the code reads clearly and behaves exactly as it does now.

getConnection picks a strategy by comparing the static connType against "1" (JNDI lookup), "2" (proxool), "3" (plain JDBC through DriverManager) and "4" (c3p0). Every comparison is written as connType.equals("1".trim()) and so on. The close path uses the same form when it decides whether to close the c3p0 pool. Trimming a literal that has no whitespace returns the same value, so the call only adds noise. It can also mislead a reader into thinking that connType itself gets trimmed, which it does not. I will compare against the plain literals. The outcome of every branch stays the same. If connType is null, equals still throws exactly as it does now, and I am not changing that here.

The error messages in getConnection's catch blocks, and the TopbpmException thrown in the unit-level check when cResult is 1, are written as \u escape sequences. Java turns those escapes into characters at compile time. Writing the same characters directly gives identical strings at runtime, and a maintainer can finally read what is logged. The file already uses literal Chinese in comments such as the ones on each connection branch, so it is already saved and compiled in an encoding that handles those characters. Still, I want to confirm that the build's source encoding is set explicitly and is not left to the platform default, so the new literals cannot be garbled on some machine.

In the method that looks up staff by a list of ids, and in the one that looks up staff by unit ids, a local (sId or uId) is declared before the loop and set from the loop variable on each iteration. It is then passed to setString. The loop variable is already the value I need, so I will bind staffId or unitId directly and drop the extra local. The rest of each loop stays as it is: one shared connection, closing rs and pstmt before each new prepare, and appending results in input order. Repeated ids will still add duplicates, as the comments there describe. GetStaffInfoHandler has copies of both loops with the same temporaries, so I will make the same edit there to keep the two implementations alike.

The stub methods deleteGroup, deleteUserGroup, deleteUserGroupByGroupId, both getGroup overloads, getGroupCount, getGroupsByStaffId, getStaffIdsByGroupId, getStaffsByGroupId, queryGroup, queryGroupCount and updateGroup all take arg0, arg1 and so on. I will rename them to id, name, param, startNum, pageSize, userId, groupId and staffId. Parameter names play no part in overriding, so the IdentityAdapter contract is unaffected. The bodies stay the same: empty, or returning null or 0. In the handler class, getAgentsByStaffId gets the same treatment with staffId. I still want to check the names against the interface declaration so that the implementation and its documentation match.

I considered bigger cleanups that the code invites, such as replacing the if/else chain on connType with a switch, or reworking the static c3p0 pool handling. Either one risks changing behaviour, and they deserve their own review. This pass is limited to edits that are provably equivalent.

Tests should pin down that equivalence. getConnection should still route "3" to DriverManager with the configured url, username and password, and closing a connection in mode "4" should still close the pool. The staff-by-ids and staff-by-units lookups should bind each input id in order and keep duplicates. A failed connection should log the same message text as before, and the cResult == 1 path should still throw a TopbpmException carrying the same message argument.